The HTTP connection tester no longer compiles against the updated result type: the result's fields for the HTTP status message and the TLS certificate details have been renamed. The tester needs to fill the renamed fields again so the build passes and these details keep reaching the UI.

In HttpConnectionTester, the success path builds its result from connectLatency, tlsLatency, statusCode, the response message and certInfo. The error path sets statusCode to -1 and leaves the message and certificate details null. Both paths pass these values as named arguments called message and certInfo. Those names no longer match the result class, probably because its fields were renamed for clarity, much as ApiTester's TestResult went from statusMessage/detailCode/evidence to resultText/errorCode/payload. The fix is a straight rename at both call sites, to statusMessage and certificateInfo. The values and the error logic stay as they are, including the success path's error set only when statusCode >= 400.

I keep the class's new names rather than adding aliases to it. That keeps one name per field. Any consumers that read message or certInfo on the result, such as UI bindings or serialisation keys, probably need the same rename, and I still need to check them. A test should confirm that a successful request carries the response message and certificate details under the new fields, and that a failed request leaves both null with statusCode -1.